Scaled text ignores the caller's vertical position and alignment, and its scale is slightly off. The markup character shows up as a visible glyph. Lines that break at a markup or '\u0002' break char wrap wrongly. Rendering and wrapping should honour these inputs and characters.

The scaled-draw method enables effect 18 with the given percent, but then calls drawTextLine with a hardcoded y of 40 and alignment 3 instead of its ty and align parameters. So every scaled string lands in the same place. scalePercent is also computed as pct * 255 / 100, so 100% gives 255 rather than 256. If 256 is the unit scale, as seems likely, that shrinks text by one step. I'll pass ty and align through and use 256. In the glyph lookup, any character above ' ' goes to getCharIndex, including markupChar. I'll add a check for markupChar there so it is not drawn as a glyph.

In the wrap scanner, one branch reassigns ch from text.charAt(pos). I'll replace that with measuring the following character, adv = getCharWidth(text.charAt(pos + 1)). This probably lets a special character's width come from what follows it. I should check that pos + 1 is always in range at that point. When a break is recorded, a '\u0002' break should set lastBreak to pos + 1 so the next line does not start on the control char. Tests should cover scaled text at several ty/align values, a string containing markupChar, and wrapping across a '\u0002' break.